The parking detail screen still calls helper classes and methods with short, unclear names (for example `s0.h`, `a.b`, `a.g`, `a.d`, and an image call chain of `q`, `y0`, `z`, `f`, `p1`). Sibling screens such as the charging detail and the near lists now use the readable location, text-formatting and image-loading APIs, so this file no longer matches them and is hard to follow. I want it moved onto those same APIs with no visible change. The title, distances, station image with its fallback, tags, and the bottom distance row should look and behave exactly as they do now.

This fragment fills the parking detail view from `mData`. The top distance comes from `s0.h(a.b(LatLng(...)))`. The station image goes through a `com.lorderen.trackbase.a4.a.m(mActivity)` chain that sets `R.mipmap.no_parking_img` twice, applies a disk-cache constant `b.e`, and targets `mBinding.ivStation`. The bottom distance row is shown only when `a.g()` is true, and its text then comes from `s0.h(a.d(...))`. The other near screens already use `LocationState`, `TextFormatUtils` and Glide-style loaders, so this is the file that still uses the old names.

I'm mapping each call one to one rather than changing any logic. `a.b` becomes `LocationState.getDistance`, `a.d` becomes `getDistanceToMe`, and `a.g` becomes `hasLocation`, which is the same check NearChargeFragment2 now uses. `s0.h` becomes `TextFormatUtils.formatTwoDecimal`. NearChargeDetailFragment passes that method a string, so I convert the distance with `"" +`. For the image chain I'm reading the calls as `with`, `load`, `placeholder`, `error`, `diskCacheStrategy` and `into`, using the `no_parking_img` resource as both placeholder and error image. I'm also assuming `CacheStrategy.DEFAULT` matches the old `b.e`, but I still need to check that before I rely on it. I'm not bringing in Glide directly here, because the trackbase `ImageLoader` wrapper probably exists to keep call sites uniform. `CommentTagAdapter` also needs an explicit `<CommonTagBean>` type argument, probably because its generic parameter can no longer be inferred.

There are two edge cases. The top distance is still computed without a location check. I keep it that way, so `getDistance` needs to behave like `a.b` when there is no fix. I should also confirm that `getDistanceToMe` returns the same unit and precision as `a.d`. Otherwise the bottom row would read differently from the top one. The comment above the bottom row still mentions `a.g()`, so I'll reword it to describe the location check.

Tests should pin down a few things. A known coordinate should format the distance string exactly as before. With no location, `llDistance` should stay hidden, and with a location it should be visible and filled in. A null or failed image load should show `no_parking_img`, and the tag list should still be built from `mData.tag`.